The offer label function still depends on the old AppStrings text source and its defaultOfferLabel() accessor. Meanwhile the surrounding offer and label code is moving to the app.localization ServiceTexts strings. The fallback label should come from that same shared source, so every offer label reads from one place.

LabelFunction.apply casts its argument to AppStrings. When preferLocal is false, it asks OfferMatcher.findMatch for a matching OfferLabel over offerList and filterItems. If one is found, it returns the short or full text depending on useSecondary. Otherwise it falls back to texts.defaultOfferLabel(). Callers such as LabelJoiner now pass a ServiceTexts instance through Function<ServiceTexts, String>. That means the cast to AppStrings will no longer hold, so the function has to cast to ServiceTexts and take its fallback from that type. The matching fallback accessor there appears to be cardLabel(). I should still confirm it carries the same wording as the old default label, so the visible text does not change.

The matcher branch and the useSecondary choice stay as they are. Only the type, the import and the fallback accessor change. The main risk is a caller that still passes the old type, which would fail at the cast at runtime. A test should check that when preferLocal is true, or when there is no match, the result equals cardLabel(). It should also check that a match still returns the short or full text.